The price filter popup on the shop goods list misbehaves in three ways. If I tick 预售 and then untick it before confirming, the list still seems to come back filtered to presale items, so the request does not follow what is actually checked. Resetting the filters from the list screen clears the other options but leaves a ticked price option behind. And once one goods list has been opened and closed, a later goods list reuses a popup built for the earlier screen. Each list should get its own working popup, and it should send exactly what is on screen.

PricePopup is reached through a static getInstance(context), which probably caches one popup the first time it is called and returns that same object afterwards, whatever context is passed. The second ShopGoodsListActivity then gets a popup whose content view still belongs to the destroyed first activity. That is a leak, and it explains why the popup can act on the wrong host. I want to keep calling getInstance from the host, but the cached popup must belong to the activity asking for it. It should be rebuilt when the context differs, or dropped when its host goes away, rather than turned into a plain constructor that every call site would have to change.

The filter value is probably set when an item is ticked and never cleared when the same item is unticked. So a tick followed by an untick still sends the presale filter. The fix is to build the price part of the request from the checked state in the ShopFilterAdapter data at confirm time, not from the last tap. In the same way, the host's reset needs to clear the checked flag on the price items and refresh the list, not only the other filter groups. The edge case to cover is the double tap on one item: it must end unchecked and add nothing to the request.

The test opens a goods list and waits for 10 goods. It taps the first price item twice, confirms, and expects 10 goods again; the comment in the test says a presale filter would leave 3. It then reopens the popup, ticks the item, calls reset, and checks that the first adapter item reports getChecked false. Finally it destroys the first activity, builds a second with the same intent, opens the popup, and asserts that the popup's content view context is the second activity itself.